On the special-topics screen, the pull-to-refresh listener builds the "last updated" time text in three places with the same long formatting call. One copy is stored when the listener is created, and each pull handler overwrites it before use. The shown label is right, but the repeated formatting is easy to let drift, and the stored value suggests state that nothing needs. The time formatting should live in one place and be taken fresh at each pull, down or up, with no visible change.

Right now the anonymous OnRefreshListener2 has a String field, label, set by DateUtils.formatDateTime when the listener is built. Both onPullDownToRefresh and onPullUpToRefresh repeat the same formatDateTime call, assign it to label, and pass it to setLastUpdatedLabel on the loading layout proxy. Each handler reassigns label before reading it, so the value from construction is never used. The field acts as a cache that is always refreshed before it is read. The catch is that the format flags appear three times.

I want to turn the field into a small method on the anonymous class that returns the formatted current time. Each handler then passes that result straight to setLastUpdatedLabel. The label still shows the moment of the pull, because the time is read at the call. I considered keeping the field and pulling the reassignment into a helper, but nothing reads label apart from the line right after it is set, so holding it as state gains nothing. A method also avoids calling getApplicationContext while the listener is being built. Only the date text moves. The Handler postDelayed runs and the Log.e calls stay as they are.

There are no edge cases that change behaviour: the same context, the same time source and the same flags are used. Related work in other parts of the project touches where POQDConstant.AdapterRefresh is set and tidies the list tests, but that is separate from this label. The existing pull-down and pull-up tests in ListsTest still exercise both handlers. If I add a check, it should confirm that a pull still sets a last-updated label and that the list still reloads afterwards.